The VCI command channel accepts whatever reply bytes come back and hands them on as a valid response. A reply with a wrong header, inconsistent length fields, a bad checksum, or a sequence byte that doesn't match the command just sent is still parsed and returned. Malformed or stale replies should instead be rejected as no response, so callers never act on corrupted or mismatched data.

Right now the send path builds a frame for a location and command, waits up to 8000 ms in transmit, and passes the raw reply straight to parseFrame. parseFrame reads two header bytes, four length bytes and the byte at checksumOffset that it names sequence. It builds size from length1 and length2 and only rejects a frame when size runs past the buffer. The header values, the redundant length3/length4 bytes and the trailing checksum are all ignored. So a garbled frame or a late reply to an earlier request can pass as success. I want to return null in these cases, which parseFrame already does for a short buffer, so callers probably need no change. That is worth confirming.

There are three checks. In the send path, if the reply is long enough to hold checksumOffset and that byte differs from location, I return null. In parseFrame, I require the header 0xd1 0xee and require length3 and length4 to be the bitwise complements of length1 and length2. After copying the data, if at least two bytes follow it, I compare them with the unsigned byte sum of the data, low byte first. The existing comment says trailing checksum bytes need not be present, so I check the checksum only when they are there rather than demanding them. Tests should cover a good frame, a frame without checksum bytes, a bad header, a mismatched complement, a wrong checksum, and a sequence mismatch.